In the My Store brand list, once a page response says no further pages exist, the list still acts as if more data is coming and keeps trying to load more. The "has more" state should match the latest page's numbers, so loading stops correctly at the end.

In the response handler of MyStoreActivity, I read pageNo, pageSize and totalSize, and when none of them is null or empty I check whether pageNo × pageSize is less than totalSize. Today the code sets hasMore to true when that holds and otherwise leaves it untouched. If an earlier page set hasMore to true, it is never cleared when the last page arrives. Whatever load-more logic reads hasMore then goes on asking for pages that do not exist.

The fix is to assign the comparison result to hasMore directly, so it becomes true or false every time all three values are present. I could add an else branch that sets it to false, but one assignment is simpler and cannot drift out of sync. When any of the three fields is missing, hasMore still keeps its previous value. I think that is worth a look, though I leave it alone here. The zero-total clearing below stays the same. A test should load a first page with more remaining, then a final page, and check that hasMore becomes false.